Comments in the video list fragment point at methods by names that don't exist in the code, such as "u()" and "S()", instead of the real callback and accessor names. Anyone reading the paging and loading logic has to guess which method is meant. The comments should name the methods they describe, so that the explanations of loading, retry and no-content behaviour can be followed.

The comments around the paging request in VideoListFragment refer to "u()" and to "S()". From the surrounding code, "u()" is the completion callback of the TextHttpResponseHandler passed to ApiClient.get. That is where loadingHelper.isLoading is cleared and where the retry error or the "No Content" message appears, depending on isLastPage. "S()" in the LoadVideosTask Javadoc is the fragment's view accessor, which the weak-reference check tests against null. So I'll swap in onFinish() and getView(). The alternative would be to reword the comments so they don't name any method, but naming the real callback is more useful here. It tells a reader exactly where isLoading is reset and where the empty-list message is decided.

This is a comments-only change and no behaviour changes. I should still confirm that the handler really overrides onFinish and that LoadVideosTask checks getView(), so the comments stay accurate. The same stale names appear in other files, such as VDODet's references to H/G/u overrides, and get the same treatment. There is nothing for a test to pin down beyond the build still compiling.